On the seller orders list screen, the progress bar's visibility gets out of sync when a pull-to-refresh starts or ends. It should show only while loading and not refreshing, and update whenever either state changes. Otherwise the spinner can linger or appear alongside the swipe-refresh indicator.

In executeBindings of ActivitySellerOrdersListBinding, progressBar's visibility depends on both loading and refreshing. However, it is recomputed only when the dirty flags include 2L or 16L. 2L appears to be the loading bit, and 16L appears to be the full-rebind bit. The refreshing bit, 4L, already drives swipeRefreshLayout.setRefreshing, but it does not re-run the progress bar expression. So toggling refreshing alone leaves the progress bar in whatever state it last had. The expression also reads the field mRefreshing directly instead of the local refreshing snapshot taken at the top of the method. That is inconsistent with how loading is handled, and it could see a value different from the one the rest of the pass uses.

I'll add 4L to the mask guarding the visibility update and switch the expression to use the local refreshing. I'd rather not move the visibility call into the 4L block, because it must still run on loading changes. One combined mask keeps a single place for the logic. A test should check two things. With loading true, setting refreshing true should hide the progress bar. Setting it back to false should show the progress bar again, with no change to loading in between.